When a connection attempt gets no Ping reply in time, the service closes whichever session the shared connect future holds at that point. If another attempt has started meanwhile, that is the wrong session. Only the unanswered session from the timed-out attempt should be closed.

After connectFuture reports connected, the method waits on responseLock for a Ping answer for up to 3 seconds. If responseReceived is still false, it calls connectFuture.getSession().close(true). connectFuture appears to be a field rather than a local, so another reconnect attempt can reassign it during that wait. The session being closed is then the one in the field after the wait, not the one this attempt opened. That can close a newer session that is still waiting for its own Ping reply, or one that has already been answered, while the stale session stays open.

I'll read the session from connectFuture right after the isConnected check, keep it in a final local, and close that local in the else branch. I prefer this to locking around the whole attempt, because locking would serialise reconnects and widen the change. The success path that calls setCommunicationServiceEnabled(true) does not touch the session in either version. A test should start two overlapping attempts where the first gets no reply. It should check that only the first session is closed and the second stays open.